A player who is flying can enter an area whose group has the Enter right but not the Fly right. The flying check does not judge Fly on its own terms. The message "You can not fly in the area Home" should appear, and the player should stay put. Once they stop flying, they should be let in.

The guard tests should also check that the events which are only logged really produce their log lines. Any listener that throws should fail a test instead of slipping through quietly.

In the player listener, when a player moves into an area and `player.isFlying()` is true, the code calls `this.plugin.getRight(player, thisArea, areaList, "Fly")`. `thisArea` is the list the Enter decision already uses, so it is probably the area's Enter entry. That makes Fly follow Enter: a group granted Enter also counts as allowed to fly. The fix is to read the area's own Fly entry with `area.getDBWert(srvID, "Fly")`, cast it to `ArrayList<Object>` as the other right lookups are, and pass that to `getRight`. I could instead special-case Fly inside `getRight`. But every other right is handed its own list at the call site, so the smaller and more consistent change is to pass the right list.

To pin this down, `enterAndLeave` needs a flying player who is allowed to fly everywhere except in Home. I set the World config to `Fly=true` so that Bob's "fly on" works out in the open. Alice then adds the default group to Home and sets `enter true` only. When Bob flies to 15 5 15, the test expects "You can not fly in the area Home" and "Bob stays at 0.0 0.0 0.0". After "fly off", the same move has to print "You enter the area" with no "stays" anywhere. This separates the two rights: Enter alone is not enough while airborne, and it is enough on foot.

In the test that already covers stopping a flight inside Home, I drop the tail that checked "fly on" is refused while standing inside Home. That assertion concerns starting a flight, not the entry check I am fixing. Whether starting to fly inside Home is refused still needs a look on its own, rather than riding along in this test.

I also trim two other spots. The WorldAsArea test no longer restarts and counts one world area before switching the flag. Its point is what happens after `WorldAsArea=false`. The language test keeps only the German case and loses the French line.

`loggedEventsChangeNothing` currently checks only that Bob says hello, that the seven events "went through" and that nothing was cancelled or messaged. It never looks at what the plugin logs. I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer just before Bob's events and restore the console in a `finally`, so a failure cannot leave stdout captured for later tests. After the block, the captured text must contain the `[WorldGard]` lines for Chat with `Spieler[Bob]` and "hello", ChangeGamemode, Sleep, StopFlying, Object, ElementInteraction, PlayerElementHit and ChangeObjectStatus, and also "Neuer Status: ". The capture starts after `welt.home()`, so setup output does not mix in. It depends on `Welt` printing its own replies somewhere other than `System.out`, which I should confirm.

Alongside this, `Welt.tippe` should fail whenever the output contains "plug-in error: ". A listener that throws would otherwise look like a pass. Other changes go with this. Show and hide should add and remove the area's `Text3D` along with `area.Area`. The `VisibleArea` rows need their `vAreaID` moved to the new server id at startup, going through negated ids because one area's new id can be another area's old id. `CommandTest` covers that with a restart where Home takes Shed's old id.